The seat-mate hitting game in SeatMateActivity has three bugs. After a hit is caught, the hit sound stops playing when music is enabled. After the right player's hit ends, the left player's flags get reset. A tie leaves the second dialog line showing stale text from an earlier round. Each should behave correctly so the game plays fairly and sounds right.

When a hit is caught, the handler for msg.what 0 and 1 calls mediaPlayer!!.stop() to cut off the hit sound, but nothing puts the player back into a playable state. A stopped MediaPlayer has to be prepared again before start() works, so every later hit is probably silent. I'll call prepare() right after stop() in both branches. That keeps the single reused player. The alternative is recreating the player per hit, which would mean more allocation and more release bookkeeping than this needs. prepare() is synchronous, so it may briefly block the handler thread. That is probably acceptable for a short local clip, but the data source setup still needs a look.

In the right-side branch, the 2200 ms delayed reset clears isLaoShiHT_L and isXiaoZhangKM_L. Those are the left player's flags, and it is a copy-paste slip. The right player's flags stay set, and a left state that may still be in progress gets wiped. It should clear the _R flags. For the tie, only setT1 is called, so T2 keeps whatever the previous winner text was. I'll clear it with an empty string. A test should check three things: a caught hit followed by another hit still plays sound, the right reset leaves the left flags alone, and a tie shows an empty second line.